When querying family table members, the instance-only filter and the generic-only filter do not restrict results to members with the requested family table status. Each filter should return only members whose familyTableStatus exactly matches it, so callers get correct generic or instance sets.

Both filters call checkMemberJoint, append an AND, and add a SearchCondition on documentClass for "familyTableStatus" against GENERIC or INSTANCE, indexed at memberIndex. The comment on the generic filter says only status exactly 2 should match, which excludes generics that are also instances. Both conditions, however, are built with false as the fourth constructor argument. I read that flag as controlling how the value is compared, and with false the condition probably does not give the exact equality the comment describes. So the filter returns the wrong members instead of only pure generics or pure instances.

The fix is to pass true in both places, keeping the attribute name, constants, joint check and memberIndex unchanged. Both filters have the same problem, so I fix them together rather than adding a separate equality helper. I still need to confirm that this constructor overload treats the boolean the way I expect. A test should build a family with a pure generic, a pure instance, and a member that is both. The generic filter should return only the pure generic, and the instance filter only the pure instance.